On the stock option transaction page, the positions list (3606/22002) shows the wrong number in its quantity column: the row reads a field that is probably not the holding quantity. It should show the real position quantity, so that traders selecting or exercising a position see correct amounts.

In StockOptionTransaction, LIST_IDS tells each list which response fields fill its rows. The comment gives the positions order as name, quantity, type, code, and orders as name, side, quantity, order no. For positions the quantity slot is set to 4091, which is probably a different column from the holding quantity. The fix is to point that slot at 4085. I am changing only that one entry. The name, type and code ids stay as they are, and the orders row stays as it is. I won't add special handling in the adapter, because the field mapping is the single source the rows are built from.

The row layout is also being reorganised into grouped columns: type, then 市值, 均价/现价, 持仓/可用 and 盈亏. So the test has to check where the quantity now lands. It should check the values inside the grouped children of the selected position row. After an exercise, it should wait for the refreshed quantity "6" in result5, where it used to read result2.